The setMainUser method in AppState routes what it passes to observers through a reusable Object variable that is reassigned partway through. That makes it harder to see which object each branch announces. The method should read more directly while notifying observers with exactly the same objects as today.

Right now setMainUser stores the incoming user in a local Object o. When the user is a customer, cannot select customers, or there is no active user yet, it makes the user the mainUser and notifies observers with o, which is still the user. Otherwise it calls setActiveUser. If a selected customer exists, it reassigns o to getSelectedCustomer() and notifies with that. The only job of the variable is to hold whichever object gets announced. Because it is typed Object and reassigned, a reader has to trace it to see what observers receive.

I'll drop the variable and pass user and getSelectedCustomer() straight to notifyObservers. Behaviour is unchanged: the same branches, the same setChanged calls, the same payloads, and the cart-count resync after the branch stays as it is. A test should check that observers get the User in the first branch, the selected customer in the second, and nothing from that branch when no customer is selected.